MainActivity is hard to read in two places. The field that holds the notification-permission prompt is named as if it were a WhatsApp prompt, even though it holds a NotificationPermissionDialog. It also sits right next to the real WhatsApp upgrade dialog field, which invites confusion. Separately, the banner pager's page-advance check is written as a convoluted compound condition, with a comment explaining that it only reduces to "position differs from current item". The cleanup should make both read as what they are, with behaviour unchanged.

In MainActivity, the field whatsappPromptDialog is typed as NotificationPermissionDialog. It is created lazily when notifications are disabled and the flag says the dialog has not been shown yet. After that it is kept and shown under the "NotificationPermissionDialog" tag. Two lines below it, after pendingPermissionAction, sits whatsappUpgradeDialog, which really is WhatsApp-related. The shared prefix suggests the two are connected, and they are not. I want to rename the field to notificationPermissionDialog so it matches its type and the fragment tag. The field is a public var, so I still need to check the rest of the project for references, such as MainPromptListener or other callers, and update them too.

In the banner pager logic, the current condition is (position != currentItem || scrollState != SCROLL_STATE_IDLE) && position != currentItem. The second conjunct forces position != currentItem. When that holds, the first disjunct is already true. So the whole expression reduces to position != controller.vp.currentItem, and the scrollState term never affects the outcome. The existing comment admits as much. I could try to "honour" the scroll-state clause by letting a settling pager re-target the same page, but that would change behaviour. That is not the goal, so I am writing the simplified equivalent and dropping the comment. The ViewPager2 import may still be needed elsewhere, so I will check before removing it.

A test should pin down two things. First, setCurrentItem and the two reflective invokes run only when the clamped position differs from the current item, whatever the scroll state. Second, the permission dialog is created once and reused on later starts.